The extra list screen has stopped building. Its layout now uses new IDs for the list, the loading spinner, the retry button, the back control and the two search toggle controls, but the activity still refers to the old binding names. The activity should work with the current layout and behave exactly as before. The list, spinner and retry button should follow the refresh state. Back should close the screen. The open and close search controls should swap visibility and show or hide the search field. This matters because the screen cannot ship until it compiles.

Right now the activity sets `principalrecycle.adapter` to the paging adapter, with load-state header and footer adapters that both call `refresh()`. In the load-state listener it shows `principalrecycle`, `progressprincipal` or `retrybuttonprincipal` depending on whether `loadState.source.refresh` is NotLoading, Loading or Error. `backButton` calls `finish()`. `openSearchButton` and `closeSearchButton` swap visibility with each other and control `searchView`, and closing also calls `setQuery("", false)`. The layout IDs behind these binding properties have been renamed, probably as part of a wider pass, since the other list activities are being moved to names like `recyclerList`, `progressBar` and `retryButton`. The generated binding no longer has the old properties, so every reference breaks.

I'll repoint each reference to the new binding property and leave the logic alone. I could rename the layout IDs back or add alias properties, but either would undo the layout work and keep two naming schemes alive. The mapping is not obvious from the names. The back control becomes `imageFilter`, the open-search control becomes `imageIcon`, and the close-search control becomes `imageBack`. Why back maps to a "filter" name and close-search to a "back" name is unclear. So before relying on the mapping I need to check the layout and confirm which view sits where. Swapping two of them would compile fine, but it would close the screen from the search toggle or break the toggle.

Nothing else should move. The refresh-based retry stays, the empty-query reload through `onQueryTextChange` stays, and the adapter still has to be created before `setupRecycler()` reads it. A test should pin down a few things. Exactly one of list, spinner and retry button is visible for each refresh state. Tapping the open-search control hides it and shows the close control and the search field. Tapping the close control reverses that and clears the query. Tapping the back control finishes the activity.